In the article quiz, tapping an answer twice quickly before the answered question leaves the list misbehaves. The second tap reports the answer again, and it can remove the next, unanswered question or fail on a stale position. The same double tap affects the other question lists in the app. Separately, an article question rendered while the language is unset can crash the list instead of showing it with blank answers. A quick double tap should save the answer once and keep the next question. A missing language should simply leave the answer text empty.

Right now each answer's click listener in ArticleQuestionAdapter captures the `position` from bind time and passes it to `removeItem`. `removeItem` removes that index, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` to rebind the later rows, which is what keeps their captured positions fresh. That rebind only happens after a layout pass. A second tap on the row that is still animating out therefore reuses the old position. It reports `updateQuizAnswer` a second time and removes whatever question now sits at that index, or it goes past the end of the list.

Instead of trusting the captured position, I will read `itemHolder.getAdapterPosition()` at tap time. A holder whose item has already been removed returns `RecyclerView.NO_POSITION`, so I return early in that case, before reporting anything. That stops both the duplicate save and the wrong removal, and it no longer depends on rebinding to fix the listeners. I'll keep `notifyItemRangeChanged` in `removeItem`, since the shifted rows still benefit from a rebind, but its comment should no longer say the rebind exists to refresh captured positions. QuestionsAdapter and DashboardQuestionAdapter get the same tap-time check.

The language check calls `language.equals(...)`, which throws when the language is null. Flipping it to `"en".equals(language)` and `"spa".equals(language)` makes a null language behave like any unknown one, leaving the answer null and shown empty. The comment should say so.

A test should perform two clicks on the same answer back to back. It should then assert that one question remains in the list and that the answer is saved only once.